The login flow's view model, like the news, contact-us and permission screens, reads each network result by force-casting its untyped data to the response class it expects: the login response, the user-info response and the KVKK confirmation response. Nothing checks that a request and its cast actually match. A mistake only shows up at runtime as a cast failure, and each cast also pulls in an extra import. The result data should carry its real response type, so these reads are checked when the code is compiled. The login, user-info and KVKK outcomes must stay exactly as they are today.

Right now `LoginViewModel` casts `it.data` each time it reads a body. In the login branch it uses `LoginResponse` three times: for `isSuccess`, for `saveTokenAndPersonId` and for the warning message. The user-info branch casts to `GetUserInfoResponse` twice, and the KVKK branch casts to `GetKvkkUserConfirmResponse` once. The casts are needed because the wrapper's `data` is probably typed loosely. So nothing ties `requestGetUserInfo`'s stream to `GetUserInfoResponse` except my memory. The other view models and `NewsDetailActivity` follow the same pattern, so I want the type to come from the data source's stream and the read sites to become plain non-null accesses.

I could switch to safe casts with `as?`. That would hide a mismatch by quietly treating the body as null, and the login would then fall into the warning or error branch with no clue why. It is better to keep a hard failure and move the type check to compile time. I'll use `it.data!!`, which keeps the current behaviour for a SUCCESS that carries no body: it already throws today, because the cast of null to a non-null type fails, and it will still throw at the same point. The existing comments need no change, since `message` can still be null and is passed on as is. The user-info and KVKK response imports become unused and should go, while `LoginResponse` stays imported.

Whether each `remoteDataSource` call really returns its specific response type still needs a look, because the inferred types depend on it. The tests should pin down the outcomes. When `isSuccess` is true, the token is saved, remember-me is set and the user info is requested. When it is false, `WarningState` carries the message, even a null one. A null or empty `userInfo` gives `ErrorState`. A `confirmCount` of exactly 0 gives `KVKKState`, and any other count gives `SuccessState`.